The menu-list callbacks in the news fragments name their parameter `demoListEntity`, though it holds a `MenuListEntity` for the menu feed. The misleading name makes the loading, refreshing and caching code harder to follow. Parameters should be named after what they actually carry.

In `BaseNewsFragment`, `onMenuListLoaded`, `onMenuListRefreshed` and `saveCacheData` each take a `MenuListEntity?` called `demoListEntity`. They pass it to `show` and store it as JSON under the "menu" key in `cache`. The name looks like a leftover and says nothing about the menu data. I'll rename it to `menuListEntity` in all three and leave the behaviour as is.

Kotlin warns when an override names a parameter differently from the declaration it overrides, and named arguments bind to the declared name. So I'll rename it in the same step in `HomeSlideFragment`'s overrides and in its private `insertSlider`, which works on the same entity. Any call that passes this argument by name still needs a search. No logic changes, so a compile check is enough. Existing tests should pass as they are, except for any that pass the argument by name.